InfoScreen picks its column's vertical arrangement and its first row's horizontal arrangement through opaque fields on Y.k_2 (c and a). A reader can't tell what spacing or alignment is meant. The same is true wherever layouts in the app use these fields. We want them to say Top and Start in plain Compose terms, so the layout intent is readable and easier to maintain. Behaviour should not change.

Right now the column in InfoScreen gets its vertical arrangement from Y.k_2.c, typed Y.e_2, and passes it with S0.c_2.n into Y.x_2.a. The first padded row gets Y.k_2.a, typed Y.c_2, passed to RowLayout.rowMeasurePolicy with centerVertically. Judging from the typed locals and how they're passed, c is the vertical "top" arrangement and a is the horizontal "start" one; the local is even already named top. The related call sites agree: Y.k_2.f where SpaceEvenly fits, and k_2.i(spacing) where spacedBy fits. So I'll replace these with Arrangement.Top and Arrangement.Start and add the androidx.compose.foundation.layout.Arrangement import.

I'm keeping the declared types Y.e_2 and Y.c_2 on the locals. That leaves the measure-policy calls untouched, and the compiler will confirm the public constants are assignable to the types the policies expect. If they aren't, the build fails rather than the layout silently changing. I considered inventing local named aliases for the k_2 fields, but that would just add another layer of indirection. The rest of the file (alignment fields like S0.c_2.l, padding, composer flags such as 48) stays as it is. The same substitution needs doing in the other screens that still reference k_2. A screenshot or layout test of InfoScreen should confirm the column children still stack from the top and the first row's items still start at the leading edge. It should cover RTL as well, since Start is layout-direction aware.